The song tag editor crashes on close if it exited early, before its views were bound. It also logs the "Discard" analytics event when the user cancels the discard dialog rather than when they confirm it. Closing should not crash, and the event should reflect real discards.

In onDestroy, SongTagEditorActivity disposes its disposables and then always calls unbinder.unbind(). When onCreate returns early, before the views are bound, unbinder is still null, so destroying the activity throws. A null check before unbinding is the smallest fix. It keeps the existing teardown order and leaves the early-exit paths in onCreate alone. I'm adding a short comment so the check doesn't get removed later as redundant.

The discard confirmation dialog has the same kind of mistake in its analytics. The "Discard" event, logged under "歌曲信息修改", sits in the callback that only dismisses the dialog. The callback that calls finish() logs nothing. I'm moving the log call into the finish() callback so the event fires when the user actually discards. This matches the swapped favourite labels being corrected elsewhere.

A test should check two things. Destroying the activity after an early onCreate return must not throw. Only the confirming button should log "Discard".